The bean-level HTTP task names its third constructor argument an API path and its last an encryption flag. The underlying request class probably reads those positions as the HTTP method and a result-caching flag. Callers are misled into passing the wrong values, so the names should match what is actually sent.

Today the wrapper HttpTask stores `apiPath` and `encrypted` and hands them straight to `com.solverex.seller.http.HttpTask` in `executeRequest`, along with the task type, URL, bean class and params. The types are a String and a boolean, in the same positions. Judging by how the inner task is built, those slots are probably the request method and whether the result is cached. So the wrapper's names describe something the code never does, and anyone reading the constructor gets the wrong idea of what to supply. I want the wrapper's field and parameter names, `method` and `cacheResult`, to match what they feed.

I'm only renaming, not adding a separate method argument or keeping both pairs of names. The call path stays the same, so nothing compiles differently and the order passed to the inner task is unchanged. Callers pass arguments by position, so they still build. Their values still need a look, though: any call site that passes a path string or an encryption intent there is probably sending wrong data and should be fixed. A test should check that the constructed task forwards the method and cache flag to the inner request in the right order.